The appointment details sheet and the appointment list both crash when an appointment arrives without a turkuazStatus. A missing value should count as "not completed via Turkuaz", so the remaining status checks decide what is shown and the screens never crash.

In AppointmentDetailsDialogFragment, the branch without a call button tests `appointment.turkuazStatus !!> 0`. The odd spacing hides a plain not-null assertion, so a null turkuazStatus throws before the appointmentStatus 3 and meetingStatus 70/99 checks can run. The list adapter does the same with `day.turkuazStatus!! > 0`. The backend probably omits the field for some meetings, so this is data we have to expect, not a bug elsewhere.

I'll compare `(turkuazStatus ?: 0) > 0` in both places. The other choice would be a separate null branch, but treating null as 0 keeps the existing priority order unchanged: a positive value still wins and null falls through like zero. In the adapter that means the alert icon when nothing else matches. I'll update the comments to say this. A test should bind an appointment with a null turkuazStatus in both the list and the dialog, check that nothing crashes, and check that the later status checks still decide the icon or text.